On the business partner screen, the two tabs load each other's data. The business tab shows the result meant for the history tab, and the history tab shows the list meant for the business tab. Each tab should load its own data so users see the correct partners.

In requestData, the branch for businessType calls SearchApiImpl's fetchBusinessPartnerByName, and the branch for historyType calls fetchBusinessPartners. The two API calls are swapped relative to the tab types, so each tab fires the other tab's request. Both calls take the same pid and a DefaultCallback<BusinessPartnerEntity?>. The callback bodies start the same way with showLoading, so exchanging only the method names in the two branches should be enough. I'd rather do that than swap the type constants, because other code probably relies on businessType and historyType. The callback handling stays unchanged.

No other files change along with this one. I still need to check that both SearchApiImpl methods map to the endpoints their names suggest. If not, the real fix may belong there. A test should pin down that requestData(businessType) calls fetchBusinessPartners and requestData(historyType) calls fetchBusinessPartnerByName, each with pid. Load-more paging should still call the method for the active tab.